The cache-size test for the settings screen does not reflect a real device. It tries to build RxAppCompatActivity directly, although that class is abstract. It also runs with no external storage, so CacheManager keeps its files in the same internal cache directory as the image cache. That is not how a phone behaves. The test should start a usable activity and run with external storage mounted, so that counting the cache size and clearing it are checked under realistic conditions.

The test theSizeCountsTheCachesAndReadsEmptyAfterClearing asks Robolectric to build RxAppCompatActivity itself. The settings screen's own base is an RxAppCompatActivity, but that class is abstract, so it cannot serve as a test host. The smallest fix is an empty concrete subclass nested in the test, built in its place. Borrowing a real app screen would drag in its layout and start-up behaviour, which this test has nothing to do with. The file and image fixtures still come from getFilesDir() and getCacheDir() on whatever activity is built, so those stay as they are.

The second problem is storage. Under Robolectric, external storage is probably not mounted by default. CacheManager then falls back to the internal cache dir, which also holds image_manager_disk_cache. That mixes the two caches in a way that never happens on a phone, and it could hide errors in counting or clearing. Before building the activity, I'll set the external storage state to MEDIA_MOUNTED and register StatFs stats for the external storage directory. The availability check probably reads free space, and unregistered stats could make it report no room. The assertions should still show that the total covers the web file and the image file, and that the size reads empty after clearing. With external storage mounted, this now has to hold across both locations. Whether CacheUtils clears the external cache dir as well as the internal one still needs a look.